In VasDao_Impl, deleteAll, cleanVasSid and loadVas pass their database work as instances of an opaque shared callback class picked by a numeric selector. A reader cannot tell which query each call runs. Each method should point plainly at the operation it performs, and behaviour should stay the same.

Right now deleteAll and cleanVasSid hand DBUtil.performBlocking a `new q0_2(6)` and a `new q0_2(7)`, and loadVas hands FlowUtil.createFlow a `new q0_2(5)`. The name q0_2 is unclear, and the integers pick the branch inside it, so nothing at the call site says what runs. The class already has named static helpers such as executeInsertAll, so I'll point each call at a matching static method on VasDao_Impl: executeDeleteAll, executeCleanVasSid and executeLoadVas. I'll use method references, not lambdas, to match that helper style.

The performBlocking flags (false, true), the createFlow flag (false) and the observed table array {"myvas"} stay as they are. Those helpers need the signature the callback interface expects, and they must hold exactly the SQL that selectors 6, 7 and 5 ran, so I need to check q0_2's branches. Whether anything else still depends on q0_2 needs a look before touching it. A test should pin down three things: deleteAll empties myvas, cleanVasSid clears the sid values, and loadVas emits again after a write to myvas.